The app's image-loading setup configures Glide's memory cache through a module built on unclearly named types (t10, gu, qx, ox) instead of Glide's own module, builder, size calculator and cache classes. That makes it hard to read and check, and Glide may not treat it as the application's configuration at all. It should become a proper app-level Glide module, with the same memory cache sizing, so the custom cache size takes effect.

Right now GlideModule extends t10 and overrides a(Context, gu). It builds a qx calculator from qx.a(context), takes c() as the default memory cache size, and reads the ActivityManager. The middle logic then caps memoryCacheSize at maxMemorySize. Finally it wraps the result in an ox and passes that to builder.a. The sizing logic is sound, but the types it relies on are opaque. Related code is moving onto Glide's real types: ObjectKey now implements Key's updateDiskCacheKey, and StyleTransferUtils now requests images through ImageLoader.with(context). This module should follow.

I'll make it extend AppGlideModule and override applyOptions(Context, GlideBuilder). The calculator becomes MemorySizeCalculator.Builder(...).build() with getMemoryCacheSize(), the cache becomes an LruResourceCache, and it is installed with setMemoryCache. I'm also adding the @GlideModule annotation. As far as I know, Glide only finds an app module through its annotation processor, so the subclass alone probably isn't enough. I'll use the fully qualified annotation because the class is itself named GlideModule. Keeping thin wrappers around the old names is the other option, but that keeps the opacity I'm trying to remove.

The ActivityManager lookup and the cap at maxMemorySize stay as they are, and I'll reword the comment to name getMemoryCacheSize(). Still to check: the build needs Glide's annotation processor configured, and there must be no second AppGlideModule. A test should confirm that Glide's memory cache ends up at the computed size, never above the maximum.